The side-navigation renderers carry explicit casts that the compiler no longer needs. Examples are the cast to NavigationNode before unwrapping a tree item's value, and the cast on the label-provider bean lookup. These casts add noise and hide the real types. The code should read cleanly, with no change to how highlighting, access styling or popups behave.

In DefaultSideNavigationRenderer, treeItem.getValue() is cast to NavigationNode before it goes to NavigationNodeDecoratorUtils.unwrap. That happens both in the selected-row highlighting and in applyCssForNotAccessibleNodes. getNavigationNodeLabelProvider also casts the result of BackofficeSpringUtil.getBean. The renderer is typed as TreeitemRenderer over the navigation node type, so getValue() probably already yields a compatible type. getBean probably infers its return type from the assignment target. If so, the casts are redundant and can go, and the unwrap calls and the contains check keep the same logic.

DefaultSideNavigationPopupRenderer has the same kind of noise: a List<Component> cast on a collected stream and a Treeitem cast on a findFirst result. I'll drop those too, so the two renderers stay consistent. I'll keep the SimpleNode and NavigationNodeDecorator casts there, because they narrow types. Before removing any cast I need to confirm that the generic signatures really make it unnecessary. Otherwise compilation breaks or a raw-type warning appears. A test doesn't need new behaviour. Existing tests for selection highlighting, not-accessible CSS and popup closing should pass unchanged, and the build should compile without new warnings.